Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers can't tell which length is meant without looking it up, and some calls carry comments explaining the number. Every call should name the duration constant so its intent is readable at a glance.

In SeekYouInfoActivity, when voiceDuration is under 1000 the recording file is deleted. Then ToastUtil.makeText is called with R.string.chatting_mike_too_short and a literal 0. That 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. Other files have the same habit. Some callbacks even carry comments like "Duration 1 is Toast.LENGTH_LONG" just to decode the number. The fix is to name the constant, not to keep adding comments. Those comments then become redundant and can go.

Behaviour must not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps one-to-one and the shown durations stay the same. This file doesn't import android.widget.Toast yet, so I need to add it. ToastUtil probably accepts the same int values; it still needs a look. A test would only confirm that the too-short branch still shows a short toast.